The pinch-to-zoom image view keeps its working transform in a field called `imageMatrix0`. The name is unclear, and it reads like an accidental duplicate of the view's own `imageMatrix` property, so anyone reading the zoom, drag, fit and bounds code has to work out what it holds. The field should have a name that says it is the matrix the view zooms and pans. Behaviour must not change. This belongs to a wider effort to replace unclear names across the app.

`TouchImageView` extends `AppCompatImageView` and uses `ScaleType.MATRIX`. It keeps a private nullable `Matrix` named `imageMatrix0`, set in `init`. The scale listener's `onScale`, `onTouchEvent`, `fitImage` and `keepInBounds` each read it through an elvis early return. The scale step clamps zoom with `coerceIn(1f, MAX_ZOOM)` and then applies the factor to this matrix. `keepInBounds` maps the drawable's intrinsic rect through it. The trouble is only the name. The trailing zero suggests a second copy of the base class's `imageMatrix`, when in fact the field is the zoom and pan transform that this class owns.

I'm renaming it to `zoomMatrix` and leaving every use as it is. I'm keeping the field nullable, keeping the eager `Matrix()` in `init`, and keeping the `?: return` guards. Making it a non-null `val` would remove the guards, but that changes the code's shape and possibly its semantics, which a pure rename should not do. I'm also avoiding any name that shadows the inherited `imageMatrix` getter and setter, because that would bring the same confusion back.

The field is private, so no other file should refer to it, and the compiler will catch any site I miss. The sibling renames elsewhere (`pageSize` to `revealOffsetDp`, `p1` to `params`, `mMessageReceiver1` to `scoreReceiver`) are the same kind of clean-up and don't affect this class. No new test is needed. Any existing checks should still show that pinching clamps between 1 and `MAX_ZOOM` and that panning stays within the image edges.